The layout arithmetic in the glyph grid view, and the angle-to-progress conversion in the circular seek bar, are full of float casts on values that are already floats or are already combined with a float operand. They add noise, make the rounding logic in the row and padding code harder to read, and hint at conversions that do not actually happen. The casts should go, and scaling, row counts, padding split and seek-bar values must come out exactly as they do today.

In GlyphSetView, pathScale is computed by casting cellWidth and unitsPerCell to float before dividing, and glyphHeight casts glyphUnits before multiplying by pathScale. Further down, visibleRows divides remainingRealSpace, which is declared float, by a casted targetHeight. visibleDelta divides the float remainingProgress by a casted visibleRows. The three padding lines each wrap visibleDelta, already a float local, in another (float) inside the sign test. CircularSeekBar.setAngle does the same thing: it casts angle even though it is divided by 360f, and it casts maxProgress even though it is multiplied by the float fraction.

Wherever one operand is already a float, Java promotes the other operand, so these casts change nothing. I remove them instead of rewriting the expressions, because the rounding behaviour must stay as it is. That behaviour includes the subtract-one-before-truncating trick for a negative visibleDelta, the Math.round on rows, and the 20/20/60 split. The one spot that needs care is pathScale. The comment expects 154 over 1000 to give 0.154, so the division must stay floating-point. That only holds if cellWidth or unitsPerCell is a float. Math.round(columns * cellWidth) suggests cellWidth is a float, but I still need to check its declaration. If both turn out to be ints, I have to keep a cast on that line.

No other code needs to change. A test should pin pathScale for cellWidth 154 and unitsPerCell 1000. It should also check visibleRows and the padding and label adjustments for both a positive and a negative visibleDelta, to confirm the rounding away from zero. For the seek bar, the test should check fraction and value for an angle that does not divide evenly into 360.